Callers throughout lib_common's consumers reach the global config and the `setVisible` view extension in inconsistent ways. Config comes through `AppStatus.currentConfig()`, `AppStatus.config()` or `ConfigManager.getGlobalConfig()`, and `setVisible` is imported from several different package paths. Everyone should read the global config and import `setVisible` from one consistent place each. That way the consolidated lib_common compiles against its callers, and future code has one obvious entry point.

In `AuthenticateActivity`, the privacy-policy click builds a `WebIntent` through reflection. It takes `html` from `AppStatus.currentConfig().html` and sets `webIntent.url` to `html?.privacyUrl`, which stays null when there is no html section. The file also imports `setVisible` from `lib_common.util.misc`. Other callers use `AppStatus.config()`, `ConfigManager.getGlobalConfig()`, and `setVisible` from `misc.ext`, `utils.ext`, `utils.exts` or `utils.misc`. Config access now goes through `AppBootstrap.globalConfig`, a property, and `setVisible` lives in `lib_common.misc`. So the fix here is to swap the import and read `AppBootstrap.globalConfig.html`.

I keep the nullable `HtmlPathEntity?` and the `?.` access so a missing html section still gives a null URL rather than a crash. I am not adding a fallback URL, because that would change behaviour in a pure relocation. Other call sites need the same move, and so does `SplashActivity`'s `isDebugMode` to `debugMode`. I should still check that nothing else imports `AppStatus` or `ConfigManager`. A test should confirm that tapping the privacy link routes with `privacyUrl` from the global config, and with a null URL when html is absent.